The Room implementation class for the `person_menu` database does not line up with the Room API the project builds against. Its overrides, the open-helper configuration and the calls on the database, table-info and config objects all use short, unclear names that do not match the real Room method and field names. So the class does not act as a proper `RoomDatabase` subclass. It also lacks `clearAllTables()`, which callers expect on any Room database. The class should compile against Room, behave as Room-generated code does, and keep the existing schema, identity hash and SQL instrumentation exactly as they are.

Right now the class overrides methods called `b` and `c` on the database, and `b`, `a`, `d`, `c` and `e` on the `RoomOpenHelper.Delegate`. Statements run through `_db.c(...)`, callbacks are reached through a field `this.c`, the open database is stored in `this.a`, and `this.a(_db)` runs in the open path. The schema is read with `TableInfo.a`, and the helper is built from `Configuration.a(config.b).a(config.c).a(_openHelper).a()` and `config.a.a(...)`. None of these names say what they do. Against the Room API they probably do not override or resolve anything, which leaves the class unable to serve as the database implementation. I still need to confirm the exact names against the Room version the module compiles with.

I will give every member its real API name rather than add bridging methods under the short names, because extra methods would only hide the mismatch. The mapping I am reading from the bodies is this. The first method builds the helper, so it becomes `createOpenHelper`. The delegate's table creation becomes `createAllTables` and the drop becomes `dropAllTables`. The create callback loop becomes `onCreate`, the open path becomes `onOpen`, and the column check becomes `validateMigration`. The method returning the `InvalidationTracker` becomes `createInvalidationTracker`. In the open path, the field assignment becomes `mDatabase`, the self-call becomes `internalInitInvalidationTracker`, and the callback list becomes `mCallbacks`. The builder chain becomes `builder(config.context).name(config.name).callback(_openHelper).build()`, with the factory reached as `config.sqliteOpenHelperFactory.create`. That reading of `config.b` as context and `config.c` as name is an inference, and I need to check it.

Everything with data meaning stays byte-for-byte the same. That covers the CREATE statement and its 30 columns, with `pic` and `imageServerPath` as the only nullable ones. It also covers the room_master_table statements, the fixed id 42, the identity hash `cbaaedacb0c52758f7f37bf65b81bb3d` and the second hash `5b2121adde98817c218fde0de85f9ff8`. The NBS split also stays as it is. When `_db` is an android `SQLiteDatabase`, statements go through `NBSSQLiteInstrumentation.execSQL`; otherwise they go through `_db.execSQL`, and both copies of every string must stay identical. The comments that talk about `_db.c` and "the column map in e" get updated to the new names.

The callback loops keep their current behaviour. A null list is skipped, and the size is read once, so items added during the loop are not visited. In `onOpen`, the order still matters: `mDatabase` is set first, then the invalidation tracker is initialised, then each callback's `onOpen` runs.

`clearAllTables` is new. It asserts it is not on the main thread and takes the writable database from the open helper. Inside a transaction it deletes from `person_menu`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs `VACUUM` only if `_db` is not in a transaction. Here `_db` is a `SupportSQLiteDatabase`, and the statements go straight through `_db.execSQL`. Only `person_menu` needs deleting, since it is the only tracked table. Other parts of the module are being renamed at the same time, such as the adapter and activity moving to `PersonMenuBean`. I still need to look at `PersonMenuDatabase` itself and its DAO accessor to make sure nothing else there depends on the old names.

Tests should cover the following. A fresh database creates `person_menu` and stores the identity hash. Opening an existing database passes `validateMigration`, and a table with a wrong nullability is rejected. `onCreate` and `onOpen` callbacks fire exactly once each. `clearAllTables` empties the table, and it throws when called on the main thread.